Opening a saved contact from the call log or the message list and saving it adds a duplicate entry instead of changing the existing one. Saving from these screens should update the contact already stored, so the contact list does not fill up with copies.

When a call log row is tapped, CallLogAct looks the number up with DataManager.contactDatabase.findContact. If an entry exists, it passes that entry to EditAct with EXTRA_UPDATE set to false. The code's own comment says that with false, EditAct inserts a new contact on save instead of updating. So every edit made from the call log leaves a second copy of a contact we already knew existed. SmsAct has the same code path with the same false flag. Because the entry was found by number, update is the right mode. I'll set the flag to true in both places and replace the stale comment. I won't clear the entity or dedupe inside EditAct, because the caller already knows the record exists.

Alongside this, AudioModeHelper's phone formatter is now called formatNumber. The memo fallback in CallLogAct has to use the new name, as MainAct and ContactAct do. A test should open a logged number that matches a saved contact, save it, and check that the contact count stays the same while the fields change.